After the festival list screen is rotated, or restored after the process was killed, the page on screen stops behaving. It comes back unfiltered, so a chosen tab such as 传统 shows festivals from other kinds. Typing in the search box no longer narrows the visible list either. The pager keeps the page the user was on, but that page acts as if it were unrelated to the tabs and the search. After a rotation, the shown page should again show only its tab's festivals and respond to the search text and hide setting, exactly as before the rotation.

Today the setup code always builds eight new AcFestivalFragment instances with the shared data map. It keeps them in fields such as commonFragment and traditionFragment and hands them to ViewPagerAdapter. On a fresh start that works. After a recreate, though, the support fragment manager has already restored the old pages. The pager adapter probably looks up an existing fragment by its "android:switcher:" tag and its position before it asks for a new one, so the pager shows the restored instances. The activity's fields and fragmentList point at the fresh, detached ones. Every filter call from ViewPageChangeListener and the search box then goes to fragments that are not on screen. That explains both symptoms.

I'll add a small helper that returns the fragment for a pager position. It looks it up in the fragment manager by the "android:switcher:" + R.id.viewPager + ":" + position tag and falls back to a new AcFestivalFragment(data) only if nothing is there. Each field gets its page through that helper, and the index must match the order in which the fragment is added to fragmentList. Common is 0, all is 1 and tradition is 2. The rest follow the add order: festival24 is 3, inland 4, word 5, taoism 6 and buddha 7. The existing comment already says position is the only link between the tabs, the list and the listener, so a wrong index here would quietly filter the wrong page. I prefer this to the other route the code suggests, which is stopping the fragment manager from restoring pages so the fresh ones win. That would throw away the restored state and fight the framework. Reusing the restored instances keeps one set of fragments that the activity and the pager agree on.

Picking up the restored instance is not enough on its own. It comes back unfiltered, and the pager settles on its restored page without any swipe, so the listener never runs. I'll keep the ViewPageChangeListener in a field instead of a local variable. In onRestoreInstanceState I'll call its onPageScrollStateChanged with SCROLL_STATE_IDLE, so the current page takes its tab's kind, the search text and the hide flag the same way a finished swipe applies them. This relies on the setup that creates the listener running before onRestoreInstanceState. If that setup were deferred until LoadDataThead finishes, the field would still be null at that point, so I need to check where it is called from.

A restored fragment was not built with the data constructor, so it may have to reach the activity's map some other way. I'll widen data from private to package access, probably so a fragment can reach it, and I still need to confirm how the restored page gets its data. The map is filled in place and never replaced, so a late reference still sees the loaded entries.

The test should load the bundled calendar data and wait for 元旦 to appear. It then clicks the 传统 tab and waits for the list to lose 元旦. After controller.recreate(), the page actually on screen (the pager child whose left edge matches the scroll position) should contain 中秋节 and not 感恩节. Setting "中秋" in et_search should then narrow it to exactly [中秋节].